After a rotation or any other configuration change, the update dialog comes back without the version it was offering. It can crash or show nothing. The re-created dialog should show the same offer, including a forced update that still cannot be skipped.

Today UpdateDialog takes its UpdateDataBean as a constructor parameter and holds it in a private property. When the activity is re-created, the fragment manager restores the dialog through the no-argument constructor. That constructor doesn't exist here, or if it did it couldn't supply the bean, so the restored dialog has no data. The same pattern shows up in MsgCenterFragment, PoiInfoDialog, StudentsGuideFragment and ScienceCityContentFragment, so I'm fixing them all the same way.

I'll give the class an empty primary constructor and keep a secondary constructor with the bean, so existing call sites still compile. That constructor puts the bean into arguments, which the framework saves and restores. The property becomes a lazy read from requireArguments(), cast to UpdateDataBean. This relies on the bean being Serializable, which I still need to confirm. I'm not using a factory method because that would force changes at every call site.

The test should launch the app with a forced update, recreate MainActivity, find the restored UpdateDialog, and check that it still shows the release text.